The bound function-reference classes in package `o` hide standard Kotlin types behind import aliases: `UnitValue`, `NoArgFunction`, `FunctionReferenceBase`, and in one file `BoundFunctionReference`. Readers have to map these back to `Unit`, `Function0` and `FunctionReferenceImpl`, and the naming is not even consistent between files. Every such class should use the real type names, and its behaviour should stay exactly the same.

Each of these classes extends `kotlin.jvm.internal.FunctionReferenceImpl` with arity 0, a receiver, an owner class, a name and a JVM descriptor such as "rewind$app_release()V". Each also implements `kotlin.jvm.functions.Function0<Any?>`. Their `invoke` methods call the target and return `kotlin.Unit`. All three of those types are reached only through aliases, and `OnPlayButtonClickedReference` uses a different alias for the same base class. The aliases add no meaning. They only make the files harder to read and grep, so I plan to drop them and refer to the types directly, not settle on one shared alias.

In `RewindReference` and the other classes, the usages are the supertype list, the `val interrupted = UnitValue` style locals, the `return UnitValue` statements, and the `invoke(): UnitValue` return types. One usage is easy to miss: the qualified super call in `superHashCode`, which names the supertype, so `super<FunctionReferenceBase>` must become `super<FunctionReferenceImpl>` or the file won't compile. `Unit` is imported by default, so it needs no explicit import. `Function0` and `FunctionReferenceImpl` keep plain imports. I am leaving the counter arithmetic and branching alone in this pass. The test is that the module still compiles and that each reference's `invoke` still calls its target and returns `Unit` as before.